The sniffer page's web client and its per-resource callback carry unclear, dollar-sign names like SniffWebFragment$1 that read as anonymous classes. Tests and SniffTask have to import and cast to them. They should get plain, descriptive class names so the code reads clearly.

Right now SniffWebFragment hands AgentWeb a `new SniffWebFragment$1(this)` as its web client. The nested checker's `check` method takes a `SniffWebFragment$1` and queues a `SniffTask` with index 2. In SniffTask's default branch, that target is cast back and wrapped in a `SniffWebFragment$1$1`. The names tell a reader nothing, and the javadoc even says the client exists "under the name that SniffTask uses". So I'm renaming the two classes to SniffWebClient and SniffResourceCallback. The same treatment is probably being applied to the music callbacks too (MusicOneFragment$4, MusicTwoFragment$3).

This is a pure rename, so behaviour must stay identical: the same WebViewClient, the same decrypt-plus-keywords URL, the same task index. Every reference has to move together: the fragment, SniffTask's imports and casts, SearchActivityTest's import and cast, and the moved files themselves. Otherwise compilation breaks. The existing test already pins down the outcome. It fetches the page's client, casts it to the new type, calls onLoadResource with an image URL, and expects sniffImageFragment's list to fill.